The kindergarten transfer details screen still builds its request URLs and does its empty-string checks through the old `api.ApiUrls` and `api.StringUtils` helpers. Those helpers are being retired project-wide in favour of a single shared utility package, and other screens (step list, my courses, login) are moving at the same time. This screen has to move too, so the old helpers can be deleted without breaking the build. Nothing should change for users: the same endpoints, the same validation toasts, and the same choice of default class.

Today the activity imports `api.ApiUrls` and `api.StringUtils`. It uses `ApiUrls.getUrl` to build two endpoints, "site/sitedetails.json" for the initial load and "site/defaultsite.json" for submit. It uses `StringUtils.isNotEmpty` and `isEmpty` in four places. The first is the sub-site selection callback, which only reacts to a sub-site with a non-empty name. The second fills `babyName` only when the server sends a non-empty child name. The third is the loop that picks the sub-site whose default status is "1", where the last match wins. The fourth is the TYPE_SUBMIT guard, which shows "请完善宝宝姓名" or "请选择班级" and returns early.

The need is simple. The shared helpers now live in `app.util2`, as `ApiEndpoints` and `StringUtil`, and the other activities are switching to them in the same sweep. If this file keeps the old imports, the old package cannot be removed. I'm doing a plain rename at each call site rather than writing local helpers or inlining null/length checks. Inlining would copy the emptiness rule into this file, and that is exactly what the shared class exists to prevent.

The risk is semantic drift. I still need to confirm that `StringUtil.isEmpty` and `isNotEmpty` treat null, "" and whitespace exactly as the old `StringUtils` did. If the new version trimmed and the old one did not, a name made only of spaces would start triggering the toast, where today it submits. The same goes for `ApiEndpoints.buildUrl` compared with `getUrl`. This screen passes paths without a leading slash, while the course list screen passes "/course/mycourselist.json" with one. `buildUrl` has to join both forms to the base without producing a double slash or dropping the separator. I'll check its implementation rather than assume. `HttpClient.post` itself stays the same here, with the same callbacks and the 1000L argument, so only the URL argument changes.

Beyond this file, every other importer of `api.ApiUrls` and `api.StringUtils` has to move as well, or the old classes must stay until the last caller is gone. The companion changes also rename things like `UserSession.getLoginUser` to `getLoginInfo`, `CryptoUtil.encrypt` to `hash`, and `HttpRequest2.postJson` to `post`. This activity doesn't touch those names, but the build only passes once all of them are consistent.

Tests should pin down that the URLs built for "site/sitedetails.json" and "site/defaultsite.json" are identical before and after the switch. They should also check that submit with an empty baby name shows the name toast and sends nothing, and that an empty class shows the class toast. Two more cases cover the response handling. A response with several sub-sites marked "1" should leave `classSelect` and `subSite` on the last of them. A null or empty child name should leave typed text alone. Finally, choosing a sub-site with an empty name should leave the button and `defaultSelected` unchanged.